MyQnaDefinition and the other Koin definition objects are typed against unclear names (n.b.c.l.a, n.b.c.i.a) and resolve dependencies through an opaque scope.e call. They should use Koin's real Scope and DefinitionParameters types and readable resolution calls, so the module graph is understandable and maintainable.

Today MyQnaDefinition implements Function2 over n.b.c.l.a and n.b.c.i.a, ignores the parameters, and builds MyQnaViewModel2 from a MyQnaServiceClient fetched with scope.e(MyQnaServiceClient::class, null, null). That client type is what MyQnaNetworkDefinition produces, so the two objects must agree on the scope type. I will type the invoke signature and Function2 arguments against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and resolve the client with scope.get(MyQnaServiceClient::class, null, null). The null qualifier and null parameters are kept as before.

A typealias over the unclear names would be quicker but would leave the names and the e call in place. Declaring the real Koin types makes each definition show what it depends on. The sibling definitions have to move together: MyQnaNetworkDefinition, BbqDefinition, NavigationDataSourceDefinition and the internal factories. Those that read parameters switch from a() to component1(). I still need to check that the Koin version in use exposes a get overload taking a KClass, a qualifier and a parameters argument. A test should resolve MyQnaViewModel2 from a module that registers both MyQna definitions and confirm it gets a non-null client.